Activity request codes and handler message ids are bare integers, such as 17 for the works picker in PartnerPage and 12, 14 and 15 in other screens. Their meaning is unclear, and the same value has to match in two places. They should be named so they stay consistent and readable.

PartnerPage launches WorksPage with startActivityForResult and the literal 17. onActivityResult then checks requestCode == 17 before it reads worksName, worksId and "s" from the returned intent. These two literals must stay equal by hand, and nothing says what 17 means. HomePage and EntryPage use the same pattern for the city picker (12), the activity and partner screens (14, 15), and EntryPage's handler message ids. WorksPage and WorksAdapter use it for message 9. CompetitionConstants already holds shared values such as INTERFACE_CONTESTANT_SUCCESS_URL, so I'll put named codes there rather than private constants in each activity. The city code is used by both HomePage and EntryPage, so a per-class constant would duplicate it.

Behaviour should not change. FLAG_WORKS probably should keep the value 17, and the other constants their old numbers, so the launch and the result check still agree. A test should launch the works picker, return RESULT_OK, and check that worksName and worksId are still handled. Each renamed message id also needs to match between the code that sends it and the handler that receives it.